After a purchase goes through, the confirmation's generic access panel offers "Start watching" as plain text, so it doesn't look like something to tap. It should be a real button on a background of its own, so users see clearly how to carry on to watching.

In the premium test, the purchase flow ends on the confirmation. That test already checks that the generic access panel (button_prileLorFragment_genericAccess) is shown and that the not-logged, specific-access and error-retry panels are not. Despite its "button" id, the "Start watching" view is plain text today. The fix belongs in the layout behind that fragment, which probably still needs a look: the view should become a Button with its own background. Because a Button is a TextView, code that reads its words, such as the texts helper that prints the confirmation, should keep working. Any code that casts or styles that view still needs checking.

The test should pin down the visible difference, not the tap behaviour. Tapping is probably already possible on text. So I look up the view by that same id in the decor view and assert two things: it is an instance of Button, and its background is not null. That catches a regression back to bare text. The existing checks on the other panels stay as they are.